The consent code has some clutter that makes it harder to read and trust. When the consent dialog is about to be shown, the debug line "OxAdSdk isShowDialog == " is logged twice and the force-to-show flag is set twice in a row. The private helpers that record consent events are declared to take a plain Context, but their parameter is named `activity`, which wrongly suggests an Activity is needed. The controller that picks the consent manager also uses needless temporary variables. This should be tidied without changing what users see.

In `MaxConsentManager`, the show-dialog path logs "OxAdSdk isShowDialog == " and calls `ConsentDialogManager.getInstance(activity).setForceToShow(forceToShow)`, then does both again on the next two lines. The second pair adds nothing. It doubles the log noise and makes a reader wonder whether the repeat is on purpose. I'll keep one log line and one `setForceToShow` call before `shown` is computed. `setForceToShow` is probably a plain idempotent setter, but I still need to check that nothing in `ConsentDialogManager` counts calls or reacts to a repeated set. If it does, removing the second call changes behaviour. There is also a stray "// param" comment above `eventParams` that says nothing, so it goes.

The event helpers `recordConsentInit`, `sendInitFinishEvent` and `sendShowDialogEvent` take a `Context` but name it `activity`. They only pass it on to `FirebaseEventLogger.logEventSafely`, so `context` is the honest name. I'll rename only the parameter and its uses, since these are private functions. The other helpers, like `recordConsentDismissed`, already use `context`, so this also makes the naming consistent. I'm not going to widen or narrow any types.

In `ConsentController`, the `helper` alias for the `GdprToolConfig` object and the `manager` temporary only add indirection. I'll call `GdprToolConfig` directly and assign the `when` expression straight to `consentManager`. The `when` stays exhaustive over `GDPRTool`, so the compile-time check for unmapped tools is kept.

A test should confirm that, on a dialog request, `setForceToShow` is called exactly once with the requested value and the log line appears once. It should also confirm that the init, init-finish and show-dialog events still go out with the same names and keys.